Two tests in MediaHelperTest each build the path to the game's private recording in full: the external Movies files directory, then the "rec" subfolder, then the file "Myvideo". Each then creates the parent folders and writes bytes to the file. If saveVideo ever reads from a different place, both tests have to be fixed by hand. The test setup should describe this location once, so the tests stay short and can't fall out of step with each other.

At the moment saveVideoCopiesRecordingIntoSharedMovies and the later test that reruns saveVideo with SDK_INT set to 28 each rebuild the same thing. That is a File under getExternalFilesDir(DIRECTORY_MOVIES)/rec/Myvideo, followed by mkdirs on its parent and Files.write of some bytes. Only the bytes differ: {1, 2, 3} in one test, {4, 5} in the other. In the second test the first saveVideo call runs before any recording exists, and media.rows is checked to be empty. So the helper has to write the file only when it is called, and must not create it as a side effect of setup. I'll pull this into a private record(byte[]) method with a short comment tying it to saveVideo(app, "rec"), and have both tests call it.

I won't move the file creation into an @Before method. That would break the empty-rows check. The MediaHelper copy loop is also being folded into a shared copy(fis, fos), so the byte checks should still compare exact content. The checks themselves stay as they are. Only the way the tests set up their recording changes.